The share handler in this tab fragment is hard to follow. Tapping the share icon captures the tab's layout as a picture and offers it through a share chooser. But the method that does this is named as though it copies a private raw resource, and the captured bitmap is called "icon". The same layout is also held in two separate fields. I want the code cleaned up so its names say what it actually does and the layout is referenced only once. Sharing should behave exactly as it does today.

Today the click listener on imgshare calls copyPrivateRawResourceToPubliclyAccessibleFile. That method turns on the drawing cache of rtest and takes the cached bitmap into a local named icon. It compresses the bitmap to JPEG at quality 100 and writes it as aerobics.jpg under external storage, and the doc comment says it then offers the file through a share chooser. Nothing in it touches a raw resource, so the name misleads. rtest is a second RelativeLayout field assigned from R.id.layoutfragmenttab2. That duplicates the existing layoutfragmenttab2 field, which by its name should hold the same view.

I plan to drop rtest and its findViewById call and use layoutfragmenttab2 directly. I'll rename the method to shareLayoutPicture and the local bitmap to picture. I'm keeping layoutfragmenttab2 rather than rtest because its name matches the view id. Everything else inside the method stays as it is: the JPEG format and quality, the file path, the Intent return type, and the drawing-cache calls. This is a naming and deduplication change only.

The one risk is that layoutfragmenttab2 might not be assigned, or might be assigned to a different view, before the share icon can be tapped. That would either throw or capture the wrong area, so I still need to check where it is set in the view setup. imgshare starts out GONE, so the click can only happen after it is made visible, by which point the view setup should be finished. Nothing outside this file should call the old method name, since it is private. A check should confirm that tapping share still writes aerobics.jpg and opens the chooser without a null-pointer failure.